The break-in alerts test has to wait up to 60 seconds for the deleted photo to disappear. That is because the delete worker waits on a network monitor that still belongs to an earlier test's App. Each test should start like a fresh process, so the delete completes promptly and the test can use the ordinary wait.

Today PvBreakinAlertsActivityTest clicks the delete menu item and then calls assertTrue(waitFor(60) { !photo.exists() }). The comment explains the long timeout: the DeleteFileWorker's path waits for the network monitor first. WorkerRunner holds that monitor in a Kotlin lazy field, daoLazy. Once one test has initialized it, it stays bound to that earlier App's context and callbacks. The NewProcess plugin already drops WorkManager's default instance and tears down Glide before each test, but it leaves this lazy alone. Later tests therefore inherit a stale monitor and only finish after a long wait.

I'll treat the fix as part of the "new process" model rather than widening the timeout. In the companion object, I capture the lazy and its initializer while the class is still untouched. Then in onSetupApplicationState I restore the initializer and reset _value to kotlin.UNINITIALIZED_VALUE through ReflectionHelpers. That way the monitor is rebuilt from the new App. This relies on the lazy being the synchronized implementation with those field names, which is worth checking. With that in place, the test can switch to plain waitUntil and drop the waitFor and assertTrue imports. It still pins down that the photo file goes and that breakinRepository.countAll() is 0.